The item providers and utilities switch on bare integers such as 1, 2 and 3 for category usage and bundle sorter type. Nothing shows which enum literal each number stands for, so readers depend on comments, and the code silently breaks if the model's literal values change. The switches should name the enum literals they handle, with behaviour left exactly as it is.

In CategoryItemProviderDev, getImage switches on category.getUsage().getValue(). Cases 1, 2 and 3 pick the Optional, Conditional and Mandatory icons, and any other value falls through to the default image. createDragAndDropCommand switches on the edited bundle's sorter value: 1 returns UnexecutableCommand.INSTANCE, 2 delegates to super, and anything else goes to default. The same kind of magic numbers shows up in SubGroupItemProviderDev, ElementItemProviderDev, ProvidersUtil, ReferenceOptionDescriptorUtil and CoveringMessage. In some of them, inline comments are the only clue to what each number means, and the comments don't even agree ("list sorter", "order sorter").

EMF-generated enums expose int constants like UsageType.OPTIONAL_VALUE and OrderSorterType.LEXICOGRAPHIC_VALUE. These are compile-time constants, so they work as switch labels on getValue(). I prefer them to switching on the enum itself because they keep the existing int switch and its default handling as they are. Each label has to map to the literal that currently carries the number it replaces: 1 to OPTIONAL or LEXICOGRAPHIC, 2 to CONDITIONAL or CHRONOLOGICAL, 3 to MANDATORY. Elements use ElementUsageType, which also has FORBIDDEN and UNSET at 4 and 5. That mapping needs checking against the model. I also need to add the imports to each file and tidy small leftovers nearby, such as the redundant cast in ProvidersUtil. A test only needs to confirm that icon selection and drag-and-drop blocking behave the same as before for each usage and sorter value.